The data-binding classes type their observed fields as `androidx.lifecycle.e0`, an unclear name that readers can't connect to anything. That makes the field-change handlers hard to follow. They should refer to the lifecycle `LiveData` type directly, and they should do this consistently in every binding class.

In SearchResultsTextBinding, `onFieldChange` casts local field 0 to `androidx.lifecycle.e0<String>` and passes it to `onChangeResultText`. That handler marks the text dirty only when `fieldId` is 0 and returns false for any other id. The type name hides what is being observed. The comment already calls fieldId 0 a whole-value change, which is the LiveData model. The same unclear type appears in TitleTextBinding, DetailHeaderBinding, ListLoadingBinding, TimerSwitchBinding, PodcastDetailBinding5 and PodcastDetailHeaderBinding, and probably in other bindings too.

I plan to change the type name in place, in both the cast and the handler's parameter, to `androidx.lifecycle.LiveData<String>`. I will not wrap it or add an alias, because a rename leaves the dirty-flag logic untouched. One thing still needs checking: whether `LiveData` resolves in this project and matches what `executeBindings` registers. If it does not resolve, the cast would not compile; if it does not match, the cast would compile but fail at runtime. A test should confirm that a change to the observed value with fieldId 0 still returns true and schedules a rebind, and that other ids still return false.